Every screen that fetches another screen's registered callback through getAppCallBack has to cast the result to that screen's DataCallBack type by hand. The lookup should hand back the expected callback type directly, so call sites read cleanly and this repeated casting boilerplate goes away.

Right now getAppCallBack is used with an explicit cast at every call site. Here, StartfromSearchActivity casts the lookup for SearchActivity and for TravelCalendarActivity, then null-checks each one before calling onStartfrom(cityMod). The same cast pattern repeats in StartfromAdapter, WXPayEntryActivity, TravellerManageActivity, MyProEditActivity and elsewhere. I'd rather make the lookup generic so the assignment target decides the type, instead of adding a typed accessor per screen. Then I drop the casts everywhere in one pass, including in files I still need to check.

Behaviour should stay the same. A generic return still gets checked on assignment, so a registered callback of the wrong type still throws ClassCastException inside the existing try blocks. An unregistered screen still yields null, so the null checks here keep skipping that screen. A test should pin down that a registered callback still receives the CityMod, and that an unregistered one is skipped without error.